Sending a score by email can fail quietly. If preparing the message attachment throws an IOException, the user sees nothing, no email opens, and the only trace is a stack trace in the log. The user should be told the send failed and why.

In the email branch of the send path in GorelickFragment, the code builds the log message with Comun.crearMsgLogs and then prepares a cached file. It starts the email intent only after both succeed. An IOException along the way lands in a catch block that only calls printStackTrace. The ActivityNotFoundException branch already shows a toast with R.string.email_gmail. So the IOException is the only failure the user never hears about. The comment above the try says the failure is only printed, and that wording has to change too.

The simplest fix that matches the existing pattern is a short toast in the IOException catch that shows e.toString(). I keep printStackTrace for debugging. A dedicated string resource would read better, but the exception text tells the user, and whoever they report to, what actually went wrong. Other score fragments share this send pattern, so they probably need the same toast. A test should force an IOException while the file is written and check that a toast appears, that the log entry still exists, and that no email activity starts.